The pay screen crashes when the order data is incomplete or malformed. If the price or VIP price is missing or not a valid number, opening the page throws. Starting a WeChat payment also throws when the order id is not an integer. The screen should survive such data: skip the member savings amount when it can't be computed, and tell the user the order couldn't be fetched instead of crashing.

Right now the member difference shown in tv_discountprice is computed as price!!.toDouble() minus vipPrice!!.toDouble(). A null price or vipPrice throws at the !!, and a non-numeric string throws in toDouble(). In the WeChat branch, Integer.parseInt(id) throws on a null or non-integer id before any request is made. The nearby discount line already uses toIntOrNull, so the existing code suggests the tolerant approach. I'll parse both prices with toDoubleOrNull and only set the savings text when both values parse. Otherwise the view keeps whatever its default text is. The tv_left and tv_openvip labels are set regardless, as before.

For the order id, I'll parse it with toIntOrNull before showing the loading dialog. If parsing fails, I'll toast "获取订单失败" and return early, so no dialog is left spinning and no order event is stored. Otherwise the parsed value goes into OrderEvent, and the raw id string is still passed as the last argument. Tests should check that a null, empty or non-numeric price, vipPrice or id no longer crashes; that valid prices still show the formatted difference; and that an invalid id stops before the loading dialog or setOrderEvent.